The task-detail tests only cover the first message and a single favourite. Two paths go unchecked. Can a second message still be posted, with the message-area count going up to two? Does tapping favourite again tell the user it was already favourited, while the favourite count stays at one? Both paths need regression coverage so that breakage there is caught.

The job test for the service-task detail page posts one message and then checks that the text "留言区(1)" appears and that the message list holds exactly "周末有空吗". Later, as a user who is not the publisher, it checks that the sign-up list is refused. Nothing checks a follow-up message. Nothing checks what happens when favourite is tapped twice. These are the cases where the message input may fail to reopen after the first post, where the count may be cached, or where the favourite endpoint may double-count.

Right after the first message, I want the test to tap rlayout_msg again, enter "几点方便", submit through txt_add_msg, and expect "留言区(2)". In the non-publisher section, I tap rlayout_mark once and expect the toast "收藏成功". A second tap should produce "无需重复收藏", and the page should still read "1人收藏". Both steps need waitIdle, because they go through the server. I use toast and text assertions, the same style the test already uses, rather than checking the adapter contents a second time. The app-side behaviour, especially the duplicate-favourite message and the count, probably needs a look to make sure it matches these expectations.